When a live stream starts playing, the NetStream.Play.Start status sent to the client carries its timecodeOffset as a string: the offset followed by the letter "L" (for example "1200L") instead of the number 1200. Players that read timecodeOffset expect a numeric value, so they get an unusable field. The offset should go out as an AMF number, and a test should confirm that a live play start reports it that way.

In MediaStream, the live play start path builds the NetStream.Play.Start object with getNetStreamPlayStart(name), then puts timecodeOffset as new AMFDataItem(tco+"L"). Appending "L" turns the long into a String, so the AMFDataItem is probably encoded as an AMF string rather than a number. That looks like a leftover Java long-literal habit that leaked into the wire format. The fix is to pass tco itself to AMFDataItem so it is encoded as a number. I would keep the other fields on that object unchanged. I still need to check whether any other place that builds status objects uses the same string-suffix pattern.

The test should pin the encoded value, not only the Java-side map. I set up a MediaStreamLive with a MediaStreamMap and WMSProperties, attach a Client, and call sendLivePlayStart with an offset of 1200. I expect the client to queue stream begin, NetStream.Play.Reset, NetStream.Play.Start and |RtmpSampleAccess, in that order. I take the third one, write it into a byte array and parse it back with RequestFunction past the 12-byte header. The info object is element 3 of the message, and its timecodeOffset must equal new AMFDataItem(1200). Comparing after a round trip catches the string encoding that was there before. It also depends on the queue order, so if that order changes the test will need adjusting.